The shared app constants have drifted apart: different screens refer to the same ideas under different names. The circular collect type, the "all children" filter for the child list, the request code for returning from the YouZan payment page and the payment status values each appear under several spellings and styles. This makes it hard to tell whether two screens really use the same value, and easy to pair a payment launch with the wrong result check. I want every screen, including the older circular detail screen, to use one consistent set of names for these values, with no change in behaviour.

In this older circular detail screen, the collect calls (isCollected on load when logged in, isCollected again in onLogin, and addCollect or cancelCollect from the tv_collect click) all pass AppConstants.circularType. The sign-up flow fetches children with AppConstants.childFilterType. The paid-circular flow launches YouZanActivity with AppConstants.payRequestCode, and onActivityResult calls checkPayStatus only for RESULT_OK with that same code. The newer CircularDetailActivity reaches the same concepts through getCollectTypeCircular(), getChildListType() and getRequestCodePay(). MyActivityDetailActivity uses upper-case names such as REQUEST_PAY and PAY_STATUS_SUCCESS. There is one concept and three naming schemes. None of them is wrong alone, but nobody can see at a glance that they agree.

The other screens are moving to typeCircular, childTypeAll, youZanRequestCode and the payStatus names, so this screen has to follow. If it doesn't, it stops compiling once the old names are gone from AppConstants. I could keep the old names as aliases in AppConstants instead. That would leave the ambiguity in place, so I'm updating the call sites. The work here is a rename only. Control flow, the login guard and the cancelled-result handling stay as they are.

What matters most is pairing. The request code passed to startForResult and the one checked in onActivityResult must become the same constant together. If they don't, a successful payment return silently skips checkPayStatus. In the same way, isCollected, addCollect and cancelCollect must all use the same type. If they split, the collect state the user sees would disagree with what toggling it does. The remaining sites in this file follow the same pattern and need a check. I also need to confirm that each new constant holds the same value as the one it replaces, since the server reads the collect type and child filter. VideoDetailActivity appears to fold its collect and browse types into the content type, and that probably relies on the values matching too. It still needs a look.

A test should pin down a few things. For a circular, the collect query, add and cancel each send the same type value as before. A RESULT_OK return with the YouZan request code still triggers the payment status query, and a cancelled return still does not. The child-list fetch before sign-up still requests the full list.